The view binding for the IM chat user-info layout, along with several other bindings and a fragment adapter, resolves its layout and view IDs through separate holder classes such as LayoutIds and ViewIds rather than the app's own generated R class. That leaves resource references split across extra indirection layers and tied to packages that should not own these IDs. All of these sites should look up layouts, IDs and drawables directly from the app's R class, so that resource access is uniform and inflation and binding keep finding exactly the same views.

Right now ViewImChatUserInfoBinding imports resources.LayoutIds and resources.ViewIds. Its inflate method calls inflater.inflate(LayoutIds.view_im_chat_user_info, parent), which attaches straight to the non-null parent, and then binds parent. The bind method then walks a labeled missingId block, assigning each ViewIds constant to id in turn, from avatar_view through cl_top, iv_follow, ll_enter_home_page, ll_follow, space_avatar, tv_action, tv_auth, tv_follow, tv_nickname and tv_user_info. It breaks out at the first lookup that returns null.

The problem is not in the binding logic. It is in where the integers come from. They pass through these holder classes instead of the project's R. Other bindings have the same pattern. ViewGuardCardBinding uses resources.LayoutIds and ViewIds, ActivityVoiceCallBinding uses com.talteren.bridge.LayoutIds and ViewIds, and GuardFollowerListFragment also pulls from com.talteren.bridge.AppDrawables. So two different holder packages are in use for the same job. I want one source, com.prirara.renrovia.R, so that each reference reads R.layout.x or R.id.x and resolves to the generated resource ID.

I could keep the holders and have them delegate to R. That would leave the extra layer and the split between packages in place, though. A direct swap is mechanical and keeps every name identical, view_im_chat_user_info as well as each view id, so only the qualifier changes. The control flow in bind, the order of lookups, the casts and the inflate call with its attach behaviour all stay as they are. The comments about parent's subtree being searched, and about a pre-existing view with the same ID possibly being returned, still apply unchanged.

The edge case that matters is that every identifier has to exist under R with the same name. If the holders exposed an alias whose name differs from the real resource, the build catches it, and that is preferable to a silent mismatch. Then there are the other call sites. This includes the guard card binding, the voice call binding and the follower list adapter, where AppDrawables.ic_empty_fans_group and the ic_guard_frame_1 to ic_guard_frame_3 drawables become R.drawable entries. Other files that import these holders probably need the same treatment too. I still need a search to confirm that none remain, and to see whether the holder classes can go away afterwards.

For tests, a compile of the module already checks that every name resolves. Beyond that, an inflation test of view_im_chat_user_info into a parent should confirm that bind returns a non-null binding with every field populated. The test should also check that a missing view still makes bind report the correct first missing ID name. A similar check for the guard card and voice call bindings would pin down that nothing shifted.